When a repeating alarm is set for the current minute on a day it repeats, the next alarm time is sometimes this very minute, which is already past, instead of its next occurrence. The result should always fall on a whole minute after now, with no leftover milliseconds.

The next-alarm calculation builds a reference "now" calendar and zeroes its SECOND field, then builds a candidate calendar for each repeat day with the alarm's hour, minute and DAY_OF_WEEK, also zeroing SECOND, and keeps a candidate only if it is after the reference. Neither calendar has its MILLISECOND cleared, so both keep whatever sub-second value they had when created. The candidate is probably a fresh instance made slightly later than the reference. When the alarm minute equals the current minute on a repeat day, the two calendars then differ only in milliseconds, and the candidate can count as "after" now. That returns a moment that has already passed.

Truncating both calendars to the whole minute makes the after() comparison exact. A same-minute candidate then no longer beats the reference, and the returned time carries zero milliseconds. I prefer this to loosening the comparison, because it also makes the result clean for scheduling.

The test should repeat many times, since the bug depends on timing. Each pass uses the current minute and a day list that includes today. It should assert that the result's MILLISECOND is 0 and that the result is strictly after now.